InboxFragment still calls the base fragment's getRootView() and observes viewModel.messagesAlias. The other fragments are moving to the rootView property, and the view model's list is now named messages. The inbox screen needs to follow suit so it compiles and behaves the same as before.

Right now initViews binds LayoutFragmentInboxBinding through getRootView(). It observes viewModel.messagesAlias to toggle between the list and the empty state, and it calls request() only when messagesAlias.value is null. The base fragment now exposes the root as a rootView property, and the view model's LiveData is named messages. So all three call sites in this file have to move. Keeping a messagesAlias alias would just leave two names for one stream.

The logic stays exactly as it is. The empty or null check still hides content, and the old adapter rows stay behind the empty state. The null-value guard keeps a recreated view reusing the cached list instead of refetching. I should check that messages is the same LiveData that messagesAlias pointed at, or the cache guard changes meaning. A test should pin down that request() is not called again when the view is recreated with a non-null list, and that an empty list still shows the empty state.